Several activities, including the inventory review screen, spell out framework types by their full package names even though shorter names are used next to them. This makes the headers and overrides harder to read and inconsistent. The code should use simple type names throughout without changing behavior.

InvReview implements View.OnClickListener by its short name but writes android.widget.AdapterView.OnItemClickListener in full. It does the same in the return type of the getOnListItemClickListener override. The long form adds noise and nothing else. The same pattern appears in the storeroom and product list activities, the attachment screens, and VisitDetail's Date and DBManager usages. I want to clean these up together so the codebase reads one way. The change is purely nominal: the type stays the same, so the override still matches what ListFinishButtonActivity declares, and returning this still works.

The main thing to verify is the import block. AdapterView must be imported from android.widget, and I still need to check that. If it is missing, I add it. I also need to confirm that nothing else in the package or imports is named AdapterView, which would make the simple name resolve to a different type. No runtime test is needed beyond a clean compile. A quick check that tapping a review line still reopens its quantity confirms the listener wiring is unchanged.